The subtitle search screen has IMDb ID and file hash fields, but nothing checks that searching by either one returns the right movie's subtitles. A search by "tt1254207" should find only the Big Buck Bunny subtitle, and a search by a file's hash should find only the subtitle registered under that hash. Without coverage, a break in how these fields reach the server could go unnoticed, and users who search by ID or hash would get wrong or empty results.

The search tests already start a fake subtitle server and register entries with a movie name, an IMDb number, an optional hash, a language, and an encoding. The existing cases cover name searches and the empty or unreachable cases. The imdbid and filehash inputs on OpenSubtitlesActivity are not exercised. I want one test that registers two movies, Big Buck Bunny with IMDb 1254207 and no hash, and Sintel with IMDb 1727587 and hash 8e245d9679d31e12. It then runs two searches through the same activity instance. The first fills only the IMDb field with the "tt"-prefixed form. The second fills only the hash. Each search clicks submit and builds OpenSubtitlesResultActivity from the started intent.

What the test should pin down: each search returns exactly one row, and that row's SubFileName is the expected one. The "tt" prefix is the edge case, because the user types it but the server is keyed by the bare number. The app probably has to strip the prefix somewhere, and that normalisation still needs a look. Reusing one activity also checks that clearing a field really drops it from the next query. Otherwise the second search would carry a stale IMDb ID. I read the result list as the content view's first child, in the same way as the neighbouring tests, rather than adding a view id for it.